Null checks across the push, push-store and push-provider code are made through ResultKt.checkNotNullParameter and ResultKt.checkNotNullExpressionValue, with the message string passed first and the value second. In NotificationCreator and the related stores and factories, these should go through the standard Kotlin null-check helpers with the value first and the name or expression second. The wanted outcome is consistent, conventional null checks whose failure messages still name the right parameter or call.

Today NotificationCreator checks the user id with ResultKt.checkNotNullParameter("<this>", userId). It checks the PendingIntent from getBroadcast and the built Notification with ResultKt.checkNotNullExpressionValue, again with the label before the value. The same pattern shows up in the Dagger factories, SymeVikStore, FirebaseStore and DefaultUserPushStoreFactory. Routing these checks through ResultKt is unclear. Intrinsics in kotlin.jvm.internal is the conventional home for checkNotNullParameter and checkNotNullExpressionValue, and its argument order is value first, then name. I am not rewriting these as plain Objects.requireNonNull calls, because the Intrinsics helpers keep the Kotlin-style failures that name the parameter or the expression, such as "get(...)" or "build(...)".

The change is mechanical. I import Intrinsics, swap the call target, and reverse the two arguments at each site. Every label string stays the same, including "<this>" and "value". The edge case is a half-swapped site, where the target changes but the arguments don't. The value would then be passed where the name belongs, so the check would test the constant label and never fire, which hides real nulls. The same edit repeats across the other push modules. The existing kotlin.ResultKt imports may become unused afterwards and need a look. A test should pass null to, for example, SymeVikStore's constructor or getEndpoint and assert that the exception names "defaultPrefs" or "clientSecret". It should also assert that non-null values pass through unchanged.